Every generated RPC stub makes its unary calls through ClientCalls.zza. That name does not say what the call does, so the stubs and the tests are hard to read. The helper should have a descriptive name, and every caller should use that name.

In this stub, the coroutine methods zza, zzb and zzc each work the same way. Each gets the channel, the migration method descriptor and the call options. Each then hands them, with the request and metadata, to ClientCalls.zza, which performs a suspending unary call. From the call site nothing shows that zza means "run a unary RPC." Other stubs have the same problem and also use the opaque zzj() and zzi() accessors. Here the local variables already come from getChannel() and getCallOptions(), so the only thing this file needs is the rename of the ClientCalls entry point to unaryRpc.

The rename only works if it is done everywhere. The definition in ClientCalls changes, and so does every stub that calls it, including the account setup, device handler, environment and listener stubs. The notification receiver test changes too, and its CallOptions.zza becomes CallOptions.DEFAULT. Any caller left on zza will stop compiling, so the build is the main check that nothing was missed. Behaviour should stay identical. The existing test that expects PERMISSION_DENIED through the new name should still pass without changes to what it asserts.